The sub-categories filter screen can crash when a toolbar update arrives before the options menu has been built. The crash comes from the clear action item not being set yet. The title count should still update, and the clear action should show the correct enabled state once the menu exists. The screen must not crash in between.

When the fragment handles SubCategoryEventAction.UpdateToolbar, it updates the title count and then calls updateClearActionState with whether numOfSelectedItems is above DEFAULT_VALUE. That call relies on clearActionItem, a lateinit property that is only assigned in onCreateOptionsMenu. An event that lands first therefore touches an uninitialised property and throws, and the existing comment already admits this. The simplest fix is to check ::clearActionItem.isInitialized before updating the clear action, and to skip that step otherwise. The title update still runs regardless.

Skipping is only correct if the menu sets the clear item's state itself when it is built, so I still need to check that onCreateOptionsMenu does this from the current selection count. Otherwise an early update would be lost. I could instead make the property nullable, but that would touch every use for no real gain. A test should send UpdateToolbar before the menu exists and check that nothing crashes and the title still updates. It should then check that the clear action reflects the count once the menu is created.